The flight card preview does not build. It constructs its sample flight item with parameter names that the flight info model's constructor no longer has. The preview should compile and render again with the same sample data. The surrounding trip, training and empty-card code needs the same realignment.

FlightCardPreview builds a FlightInfoCardItem using flightId for the PNR-like value "HJGH978", departureUtcOffset and arrivalUtcOffset as empty strings, and code for "AI 179". Those names do not line up with the model's constructor, so the preview breaks the build. The model's parameters are probably tripPNR, serverDepartureDate, serverArrivalDate and flightId. The trap is flightId. It exists on both sides but means different things. The PNR value has to go to tripPNR, and "AI 179" has to go to flightId. Renaming only the missing fields would silently put the wrong value in flightId.

I keep every sample value as it is and only change the argument names. I pass empty strings for the two server date fields, as the offsets had. I am dropping the comment's claim about which fields the card never reads, because it names fields that no longer exist. Whether the card reads the server dates still needs a look. Sibling call sites also need matching names: MyTripCard's FlightCard call, UnderlinedTextWithIcon, and the training and empty-card style parameters. A compile check plus a preview render is the main thing to pin down, ideally with a screenshot test that confirms "AI 179" and "HJGH978" still show where they did before.